In ChoosePreferenceActivity, the loop that turns the category response into ChooseCategoryBean objects uses the misleading names `certificate` and `userBean`, apparently carried over from unrelated code. Rename them so they describe what they actually hold, making the parsing code easier to read and maintain.

The response handler parses the body into a JsonArray, then walks each element and turns it into a ChooseCategoryBean with Gson before adding it to chooseCategoryBeanArrayList. The loop variable is called `certificate` and the deserialized object `userBean`. Neither name matches what the code handles, which is category preference data. That mismatch is misleading: a reader could think this loop deals with certificates or users, or that it was pasted in by mistake.

I am renaming them to `element` and `chooseCategoryBean`, which match the JsonElement type and the bean class. Both are local to the loop body, so nothing else in the file or project refers to them, and behaviour stays exactly the same. The null/size check and the default-tag selection that follow only use the list, so they are untouched. No new test is needed, because nothing observable changes. A normal compile is enough to confirm the renames are consistent.